In FolderFragment, the scan path for non-device folders is named startUploadTask, even though it starts a scan whose results come back through onScanStarted and onScanDone. That misleads anyone reading the mode branch. The file list refresh also casts AppState.connection to CommandQueue just to clear its queue. The aim is clearer names and simpler code, with no change in behaviour.

Right now the confirm handler calls startCopyTask when mode is 0 and startUploadTask otherwise. startUploadTask takes the selected groups from folderAdapter, and its own comment says results arrive via onScanStarted and onScanDone, so it is really a scan. I'll rename it to startScanTask to match. The callers I know of are in this file. Because the method is public, I still need to search the project for any outside caller before renaming, and I'd rather rename than add a wrapper under the old name. While I'm here I'll rename the barPack parameters of onPackageName and onPackageTransfer to reply, which matches their NumberReply and HexDataReply types.

The refresh path checks that AppState.connection is non-null and mode is 0, then casts the connection to CommandQueue to call cleanQueue(false). I'll call cleanQueue(false) on AppState.connection directly and drop the CommandQueue import. This only compiles if the declared type of AppState.connection already has cleanQueue, and I still need to check that. A test should confirm that refreshing with mode 0 still clears the queue before requestFileList, and that confirming with mode above 0 still starts the scan.